Many screens and tests cast the result of every view lookup to the widget type, even where the variable it is assigned to already fixes that type. The build and the IDE flag each of these as a redundant cast, and the noise hides warnings that matter. The bottom tab bar setup in FrameActivity is the worst case, with a dozen of them in a row. I want these redundant casts gone across the app and its tests, with no change to what any screen does or shows, so the code reads cleanly and the warnings list stays useful.

In FrameActivity.initView the four tab containers, AppBar_HomePage through AppBar_UserPage, are looked up and cast to LinearLayout. The four icons are cast to ImageView and the four labels to TextView. Each result goes straight into a field whose declared type already matches the cast. After that the method attaches this as the click listener on each tab. Other places follow the same pattern. UserActivity casts its back button, title and WebView. OrderActivity and WebFragment cast their WebViews, and Start casts the tab labels. The tests for FrameActivity, OrderActivity and UserActivity also cast their lookups into typed locals.

The casts are probably left over from before findViewById took a generic return type. Now that it is declared to return some subtype of View chosen by the caller, Java infers that type from the assignment target. Writing the cast as well adds nothing, and the tooling reports it as redundant. I should confirm that the compile SDK and the FragmentActivity base in use really have the generic signature, because removing the casts against an older base class would not compile. Removing them does not change behaviour at runtime. If a layout ever puts the wrong widget type behind an id, the assignment still fails with a ClassCastException at the same line.

I will simply drop the casts and keep the field and local declarations as they are. I am not moving to view binding or a field-injection library. That would reshape every screen and its layouts just to quiet a warning, which is far more than this task needs. The trailing comments on the FrameActivity lines stay exactly as they are. I am not touching their text.

The edge cases are places where there is no target type for inference. In UserActivityTest the loading dialog's label is read inline with a cast to TextView and then getText. With no assignment target, that cast is still needed to reach getText, so it stays. In FrameActivityTest the children from tab.getChildAt are cast to ImageView and TextView. getChildAt is not generic, so those casts are still required. Where a variable is declared as a plain View, as with the page lookup in assertTab, there was never a cast to remove. So only casts whose target variable fixes the type come out.

The changes span FrameActivity, UserActivity, OrderActivity, WebFragment, Start and the three test classes. No behaviour changes, so no new test is needed. The existing tests are the check: FrameActivityTest's tab highlighting and page visibility assertions, the loaded URL and JavaScript checks for each tab page, and OrderActivityTest's loaded-URL assertion should all pass unchanged. The compile itself shows that every remaining assignment is still typed correctly.